The plugin-handling code uses cryptic local names such as `pi` for a plugin entry, and elsewhere `did` and the misspelled `ingore`. This makes the update and loading paths harder to read and review. The names should say what the values are, and behaviour must not change.

In `loadPlugin`, when `PluginManager` reports a forced update for `this.pluginName`, the code looks up a `PluginEntry` in the loader's plugin map. It holds that entry in a local called `pi`. If the lookup returns null, it removes the name from the map and calls `loader.loadPlugin`. Otherwise it notifies the listener and clears the entry's need-update flag. The name `pi` reads like "plugin info", but `PluginInfo` is a separate type in this codebase, so the name invites confusion. I am renaming it to `entry` and leaving the logic untouched. That includes the odd mix of `this.pluginName` and the `pluginName` parameter, which is a separate concern.

The same cleanup belongs in `PluginManager`. There, `setPluginEnabled` gets `entry`, `updatePluginRecord`'s `did` becomes `downloadId`, and the `ingore` parameter becomes `ignore`. The preference key string stays exactly as it is, so stored settings still match. All of these are locals or parameters, so callers are unaffected. The existing tests should pass unchanged, and no new test is needed.